In the model view's entity business panel, when a refresh or filter comes back with no results, the list keeps showing whatever was there before. For example, after a linked issue is finished, re-running the unfinished-issues filter still shows the old issue. The list should empty when the result is empty, so users are not misled by stale entries.

Today `renderEntityBussiness` in `EntityBusinessFragment` only calls `adapter!!.setObjectList(voEntity)` when `voEntity` is not empty. An empty result returns early, as the existing comment admits, so the previous rows stay on screen. An empty list from the presenter is a real answer ("nothing matches"), not a failure, so I'll drop the guard and always hand the list to the adapter. A separate "empty" branch that clears the adapter would do the same thing with more code. If an empty list is ever sent to mean "request failed", that path would now blank the panel. I should probably check the presenter's error handling to make sure failures go through another route.

For the test, I'll extend the existing `ModelJobsTest` case that already shows "Cracked slab edge on level 12". It will PUT a `finishedAt` to topic `tp-1` through `YZNetServer`'s client and assert the call succeeds. Then it clicks `modelLL_entity_screen`, waits until `model_sr_refresh_entity_bussiness` stops refreshing, and asserts the business adapter's `itemCount` is 0. That pins down that a stale list is replaced by an empty one.